On the create screen, the verification-code countdown keeps running after the activity is destroyed. Requesting a code again while a countdown is live starts a second tick chain, so the number drops twice a second. The countdown should stop with the screen, and a resend should restart it cleanly at 180.

Right now the countdown setup sets time_sec to 180, writes it to labelCodeCD and posts timerRun on timer one second out. Each run of timerRun decrements, updates the label and reposts itself before checking for zero. When a new countdown starts, nothing cancels the pending callback from the previous one. That gives two chains that each decrement time_sec, so the count runs down twice as fast. onDestroy only nulls SGSDK's ActivityCreate, so the chain keeps touching labelCodeCD on a dead activity and keeps the activity reachable through the handler's queue.

The fix is to remove timerRun from timer before posting it in the setup, and again in onDestroy. Removal is preferable to a guard flag. It drops the pending message outright, including the extra tick queued after zero. It also leaves the tick logic alone, and it matches the approach of the account screen's phone and email timers. A test should check that a second start leaves one chain, so the label drops by one per second, and that nothing fires after destroy.